Zero-argument callbacks across the app go through a private interface, xz0, with an unclear name and a `d()` method. They cannot be passed straight to code expecting the standard Kotlin no-arg function type, and they read poorly. The project should use the standard function type throughout, consistently.

Here `UiActionTask` declares its `cancel` lambda as `xz0`. In the command branch it casts `callback` to `xz0` and calls `d()` after clearing the state and calling `d()` on the command target. Other places do the same: `FileTask`, `PlaybackToggleAction`, `LazyValueProvider`, `xv` and `la0` implement `xz0` with `d()`. Call sites such as `AppUtils.ReminderRow`, `EntryCard` and `AboutScreen` cast arguments to `xz0`. I will replace the type with kotlin.jvm.functions.Function0 and rename `d()` to `invoke()` everywhere in one pass. A narrower bridge or adapter would keep two parallel types. A half migration would break casts, because an object built as one type would fail a cast to the other.

In this file I only retype `cancel` and `callback2` and switch the call to `invoke()`. The call on `ActionTask3`'s `d()` is a different type and stays as it is. Every remaining `xz0` reference, and the callers that pass these lambdas, probably still need a look, including tests like `TodoJobsTest`. A test should check that the dismiss path still sets the state to false, runs the target and then the callback.